After signing in on the login form, two follow-up steps cannot get their view models. One is the reactivation dialog for a deactivated account. The other is the SMS two-factor screen. The app's view-model lookup has entries for the login form and the forgot-password screen but none for these two, so a member who needs either step cannot finish signing in. Both should get their view models the same way the login form does. The reactivation dialog should make the same login calls as the form.

The activity-level component builds each view model through a Provider field. It lists those providers in a map keyed by class name and lists the same keys again, each with `true`, in a second map. The login form's `LoginHandler` is wired like this through `loginHandlerProvider`, and `ForgotPasswordViewModel` through `forgotPasswordViewModelProvider2`. Neither map has a key for `ReactivationViewModel` or `SmsViewModel`. When the login flow asks the app's factory for either one, there is nothing to look up, so those steps probably fail as soon as they are reached.

The fix has to work in both directions. Each view model needs a Provider field that is assigned where the other providers are set up. Each also needs an entry in the provider map and a `true` entry in the key map, placed next to `LoginHandler`. If I add an entry to only one map, the lookup probably still fails, so both maps must change together. I will build each view model inline as a lambda, the same way `forgotPasswordViewModelProvider2` does, so that each request gets a new instance and the view model store does the retaining.

`ReactivationViewModel` needs a login repository and the dispatcher provider. `loginHandler()` already builds a `LoginRepositoryImpl` inline from the brand details repository, a `LoginRemoteSourceImpl` over the `AuthApi` and call executor, the api client, and an `EncryptedEmailStore`. I could copy that block into a second place, but then the dialog's reactivation calls and the form's sign-in calls could drift apart. Instead I will move the construction into a private `loginRepository()` method and have both `loginHandler()` and the reactivation provider call it.

One detail needs care. `loginHandler()` still needs its own `emailStore` for the other `LoginHandler` arguments, so the handler and its repository end up with two separate `EncryptedEmailStore` instances over the same context and preferences. That is probably harmless if the store keeps no state beyond the preferences, but I should check that class before relying on it.

`SmsViewModel` needs more parts. Its `Sms2FaRepository` takes the context, a fresh `CountryResources`, and Retrofit services for `AuthApi` and `PhoneVerificationsService`. The view model itself also takes:
- the feature config source
- the event tracker
- `loadCurrentUser`
- the user repository
- the dispatcher provider
- a fresh `CountryInfoMapper`
- the default `EventBus`
- the user provider

All but the fresh `CountryInfoMapper` and the default `EventBus` come from the singleton component through existing accessors. Outside this file, `ReactivationDialogFragment` is a `ComposeDialogFragment`, and by default it would not use the activity's factory. It needs to override `defaultViewModelProviderFactory` to use `DefaultViewModelFactories.getActivityFactory` on its host activity, so that its view model comes from the same map. I should also check whoever hosts the SMS screen, to make sure it uses that factory too.

For tests, the new Robolectric `LoginTest` runs the login form against the test backend. It covers a successful sign-in that opens `LandingActivity`, a wrong password that shows the 401 header text, and a reset by email. Those tests would check that the `loginRepository()` refactor did not break `LoginHandler`. A test should also pin down that the reactivation dialog and the SMS screen each get their view model from the activity factory without failing, ideally by driving a deactivated account through reactivation.